Tapping "install" twice for the same offer app starts two background waits. Once the app is installed, each wait pays the install reward, so the user is credited twice for a single install. A package should pay its install reward once while the app is running, however many waits were started for it.

DownloadTask polls in the background, for up to WAIT_MS, for a package to appear. When it does, onPostExecute adds the amount to the stored points, and it only returns early if the package never installed. Nothing ties two tasks for the same packageName together, so each one that sees the install pays. I could refuse to start a second wait for the same package. But the click handling lives elsewhere, and a wait that times out would then have to release its slot. It is simpler to guard the payout itself. A static set of rewarded package names, checked in onPostExecute with Set.add, does this: add returns false when the package is already there, and that return is taken to mean "already paid". onPostExecute runs on the main thread, so a plain HashSet is probably enough. The set is static, so it lasts only as long as the process, and the class doc should say so.

The test should tap the install row twice for one app, install it, and let the queued work settle. It then checks that the points grow by the install amount once, not twice.